The push-settings test in MessageTest, after toggling the "laud" switch, just sleeps a fixed second before reopening the settings screen and hoping the change reached the server. This is flaky and slow. It should wait for the actual save to finish, and fail clearly if the save never completes.

Right now, after `laud.performClick()`, the test calls `Screens.until(() -> false, 1000)`. That condition never becomes true, so it always burns the full second. Its return value is ignored. Then the test reopens `MessageCenterSettingActivity` through the `iv_setting` click and reads the switches. If the request takes longer than a second, the new screen reads stale state. If it takes less, the time is wasted. The activity probably shows a progress dialog while the setting is sent, so the dialog going away is a real signal that the round trip is over. I'll wait on `!ShadowDialog.getLatestDialog().isShowing()` with a 5000 ms limit and assert on the result, so a hung request fails right here and not later as a confusing switch mismatch.

One edge case: this assumes `getLatestDialog()` is non-null, i.e. that the click really showed a dialog. That probably holds, but it still needs a look. The same sleep pattern exists in SettingsTest, where it waits for the WeChat binding status, and ProfileTest has no wait at all after unfollowing. Those get the same dialog-based wait. The test should pin down that the reopened screen reflects the toggled laud value.